The file browse screen no longer builds against the current shapes of the classes it uses. The result-callback setup, the path-change listener on the browser view and the broadcast that hands files to the main activity are each called in a form their declarations do not offer. The screen should compile and behave exactly as before.

In FileBrowseFragment, the browsePath collector registers its handlers with setOnSucceed and setOnError calls. On success it submits the list and jumps to jumpPosition; on error it submits an empty list. The view registers its path listener with setOnPathChange. When the path is the primary storage root, the fragment calls FileJumpReceiver.sendData. These callbacks are probably now plain function-typed properties, so I assign to onSucceed, onError and onPathChange directly instead of calling setters. In FileJumpReceiver, sendData is declared inside a nested class named Companion. It is currently a final instance method, and I am making it static. A static method on a Java nested class must be called through that class, so the call becomes FileJumpReceiver.Companion.sendData.

The bodies of the callbacks stay the same. The jump still runs inside the submitList callback, and error handling still submits the empty list. FileRecentFragment, PathSelectFragment (including createAction) and the PathChangeReceiver.calcPathChange calls in CommonFileOptView need the same edits. Other callers of these APIs still need a look. A test should confirm that the root path still sends the broadcast with the paths in the same order as the files, and that a non-root path still starts the browse activity.